The station picker dialog's code is harder to read than it needs to be. The scroll-offset condition is written as a negated ternary. The click handler names its long row-id parameter with an object prefix. Tidy both so the naming matches the project's conventions, with no change in behaviour.

In `StationsDialog`, the list scrolls to `intSelectedIndex - (!blnZenRadio ? 0 : INDEX_JUMP_BACK)` when the index is non-negative. The negation makes the reader flip the branches in their head. Swapping to `blnZenRadio ? INDEX_JUMP_BACK : 0` yields the same value in both cases and reads in the natural order. The `intSelectedIndex >= 0` guard stays as it is. I'm not touching whether subtracting `INDEX_JUMP_BACK` can go below zero, because that behaviour is unchanged. The `onItemClick` parameter `objID` is a `long`, so under the Hungarian-style prefixes used here (`int`, `bln`, `obj`) it should be `lngID`. It isn't read in the body, so renaming it is purely cosmetic.

The same kind of cleanup is going through the other dialogs, renaming `objButton` to `cmdSend` and dropping redundant class qualifiers. I'll keep this file's change equally minimal. A test only needs to confirm that the selection offset is the same with `blnZenRadio` true and false, and that a click still passes the adapter and position to the listener.